The instrumented-style Robolectric suites for the bank/partner ledgers, the day book and the company masters each carry their own private copies of the same small helpers: tapping a view and letting the main looper idle, reading a TextView's text, formatting a date as day-month-year, driving the date picker, picking a date range, selecting a spinner entry, finding list rows, and seeding bank sources through the API. The copies have started to drift. I want one shared set of these helpers that every test class uses, with the tests' behaviour unchanged, so new screens can be covered without copying code again.

Right now this test class defines its own private helpers. The Dialog overloads forward to the dialog's decor view. tap clicks a view by id and then idles the main looper, so click debouncing resets between taps. pick idles, takes the latest dialog as a DatePickerDialog, updates its date with a zero-based month, presses the positive button and idles again. range clicks Txt_start and Txt_end on an Activity and picks each date. assertGo clicks Txt_go and compares the latest toast with a string resource. recycler finds Recycler_bank, falls back to Recycler_partner, then measures and lays it out so view holders exist. parts and bank build multipart fields and add a bank source through the API. The day book test has near copies of the same code, and the company masters test has its own.

These copies sit beside a shared base, AppTestCase, that already holds some UI helpers. The cost is visible in small inconsistencies. The day book test already has a text(Dialog, id) overload, but this class goes through root(dialog) for every read or type on a dialog. The duplicates also pull in their own imports: DatePickerDialog, DialogInterface, ShadowLooper, Fragment, HashMap, RequestBody.

I will move the helpers into AppTestCase, which already holds the API seeding helpers such as text(String) for request bodies, companyId() and api(). The shared tap, text and type helpers take either a View or a Dialog, so callers can pass a dialog directly. range and assertGo take a View root rather than an Activity. That way the same helper works on a fragment's view and on an activity, and here I pass root(bank) or root(partner). I keep root(Activity) private in this class because only these ledger activities need it, and click(activity, id) stays as it is. Making the shared helpers generic over View avoids adding Activity overloads for every screen. The day book test can then call current(main) and type(dialog, ...) instead of spelling out the fragment manager lookup and getDecorView each time.

There are some edge cases to keep intact. The text(String) name in the base means text for request bodies, while text(View, id) and text(Dialog, id) read widgets. Overloading by argument type keeps the two apart, but I should check that no call becomes ambiguous. The shared recycler has to keep the fallback from Recycler_bank to Recycler_partner. Other suites may use other list ids, so its lookup probably needs a look before the day book and masters tests use it. pick must keep idling the looper before it reads the latest dialog, otherwise it can grab the add dialog instead of the picker. assertGo must keep clicking through the same idling path, because it reads the latest toast.

Beyond this class, the base class needs the new imports: DatePickerDialog, DialogInterface, ViewGroup, Spinner, RecyclerView, ShadowToast and LocalDate. The day book and company masters tests drop their copies and their unused imports. This class still uses ShadowDialog, Spinner, TextView, RecyclerView and PopupWindow for its own row and list code, so those imports stay. Because row, select, pick and dmy go away here but are still called, the base has to provide them with the same signatures.

No behaviour under test changes, so the real check is that every existing test in these suites still passes unchanged in its assertions. That covers the add-credit dialog title and date, partner add and edit validation, the date-range toasts for start and end order, and the filtered ledger totals. Any difference in looper idling or in which dialog counts as the latest would show up there.